The static helper `test` in `YyblsActivity` takes a parameter named `arg1`, and its doc comment also says `arg1`. Neither tells a reader that the value is how many date entries to build. Rename it so the signature and the comment make that clear, keeping the behaviour exactly the same.

Right now `test(int arg1)` loops from 0 up to but not including `arg1`. Each pass builds a `WeekDateBean` from `getFetureDate(i)`: the week comes from `getWeek`, and the date is the third "-"-separated field of the "yyyy-MM-dd" string. The parameter is just the number of entries, starting today at offset 0, but `arg1` hides that. The doc comment has to repeat the opaque name to describe it. I'm renaming it to `count` in the signature, the loop bound and the Javadoc. This matches the related cleanups in the `onFail(String ...)` callbacks elsewhere.

I'm not renaming the method itself, even though `test` is a poor name. It's public and static, so other callers probably depend on it, and that would need a separate look. A Java parameter rename doesn't affect callers. Behaviour stays identical, including the loop bound and a `count` of zero or less returning an empty list. A test could pin down that `test(n)` returns `n` beans and that the first one's date matches today's day-of-month.